Every screen that keeps the game scene running underneath it, such as dialogs, maps, system settings, role panels and notice pages, also runs the bag's grid and page-tab update on each frame. That update should belong only to the bag's own screen. Elsewhere the bag logic should stay idle, so that other screens do not tick bag state they never show and its work stays in one place.

Right now `updateGame` does everything for the frame. It runs the game timer, actors, hints, goods animations and the notice hot-point animations, which only play while `cConnect.protocolVersion` is below 9, and in the middle of that it calls `cGameGoods.update()`. Many states call `updateGame` during their update phase: the dialog handler, cMap, cGameSystem, cGameRole, cGameNotice, cGameCopy, cTranscript, cGameVehicle and the touch path here. So each of those states also ticks the bag. I could add a guard inside `cGameGoods.update` that checks the current state, but that hides the dependency. It is cleaner to split the frame work out.

My plan is to move the scene part into `updateSceneFrame` and keep `updateGame` as that call followed by `cGameGoods.update()`. The bag's grid and tabs then run after the scene, which for the bag's state moves them after the notice hot-point animations that used to run after them, assuming that state keeps calling `updateGame`. That needs a look. Every other caller switches to `updateSceneFrame`, and I have to find each one in the project. A test should check that `cGameGoods.update` runs only from the bag state's path, and that the actors, timer and hints still advance in every other state.